Several fields on the document entity have names that don't match what they hold. The "size" field holds the chosen cover's id, "documentType" holds the cover image path, "pageCount" holds the selected colour, "updatedAt" marks a document that sits in a folder, and "starred" is a different flag entirely. Code that builds and saves documents is hard to read and easy to get wrong. The fields should be named for what they actually carry, with behaviour and stored values unchanged.

When a document is saved, the presenter builds a Document from the entity. It encrypts only the name and passes documentType, size, pageCount, colorIndex, starred, updatedAt and sortOrder through as given. The callers show what these fields really are. CreateDocHandler case 4 treats size as the cover id and documentType as the cover path, and applies pageCount as selectedColor. CardAdapter picks the folder layout variant when updatedAt is non-null, and on every bind it rewrites colorIndex and sortOrder to the adapter position. So the names describe other data. Adding comments would not fix that. Adding accessor aliases would leave two names for the same field. Renaming the fields on DocumentEntity to imageCover, imageCoverId, color, position, folderId, folderPosition and falseBottom fixes it at the source.

In this presenter, the only real change is the argument list to the Document constructor. I keep the same positional order so every column receives exactly what it received before. I also update the two comments that still use the old names. Other things need a look: the entity's Parcel read and write must keep their order, and the masked constructor's bits (folder 256, images 512, fields 1024) must keep their positions. It is probably worth checking whether the Document class and DAO parameters use the same misleading names. A test should save a document and confirm that each column gets the same value as before. A parcel round-trip should keep every renamed field intact.